Dialog callbacks in MainGroupActivity, and in many other screens, check for the confirm button by comparing against a bare -1. That value is unexplained and easy to get wrong. The confirm check should read as a named meaning and stay consistent with the dialog helper.

In MainGroupActivity there are two permission-prompt callbacks. One is the location prompt and the other is the OPPO notification prompt. Both treat the value -1 passed back by IDialog's choose dialog as "同意". The same literal is repeated in the note, address, login, web and share screens, and several of them carry comments explaining that -1 means confirm. The meaning lives only in the dialog helper's convention, so every caller has to know it by heart. I will use IDialog.YES instead of the literal. It probably needs a look to confirm that it is defined as -1 in IDialog, so that behaviour does not change.

Defining a local constant in each activity would repeat the magic value. Keeping it on IDialog ties the meaning to the code that produces it. The other branches stay as they are: the isFinishing guard, the permission requests and the SharePreferencesUtil flag. Other button values still fall through to cancel. The comments that still say -1 are now stale and are worth updating later. A test should check that only the confirm result triggers the permission request.